Loading can hang forever. If the current dataset cache keeps failing to sync, the loader keeps retrying without end, and nothing waiting on it is ever released. A `when` branch that matches nothing also leaves its waiter stuck. Stopping the loader also leaves several sub-loaders running: user roles, location, extrusions, floorplans and walls. The wanted behaviour is that a failed dataset sync reports an error to its listener, that every branch releases its waiter, and that stopping cancels and clears all sub-loaders. A failure should end the load, not freeze it.

Today `loadCurrentDataSetIfSynced` checks `cache.hasError()`. When it is true it calls `loader.loadCurrentDataSet(listener)` again, which creates a new sync task, and so on. The listener is answered only after a sync succeeds. If the cache stays in an error state, the listener is never called, so whatever latch depends on it never counts down and the load blocks. I answer the listener with an `MIError` of `MIErrorEnum.UNKNOWN_ERROR` and the message "Current dataset sync failed" instead. I could have capped the number of retries, but that still delays the answer and adds state. Reporting the error lets the caller decide what to do. I also update the comments so they describe the new behaviour.

In the dispatch `when`, the `else -> {}` branch does nothing. If a latch was sized to include that path, it is one short and the wait never ends, so the branch should call `latch.countDown()`. I should check how the latch count is computed to make sure this doesn't count down twice for any case.

The teardown cancels and nulls `routeLayersLoader` and `dataSetLoader`, but not `userRolesLoader`, `locationLoader`, `extrusionsLoader`, `floorplansLoader` or `wallsLoader`. Those can keep running after stop and deliver stale results. I cancel and null them the same way.

Tests should cover three cases. First, a cache whose `hasError()` stays true results in exactly one listener callback with a non-null error. Second, a successful sync still yields a callback with null. Third, after stop, all of the listed loaders are null.